When a folder shared with a team is shown as a content root in the Resources tree, its connections folder should list the connection items the sharing service reports for that shared folder. It should not look up the connection registry, which only knows the user's own content roots. Without this, shared folders show no connections or the wrong ones.

Today ConnectionFolderResource.getChildren asks ConnectionRegistry for the children of whatever registry.find(findContentRoot()) returns. It treats every content root as if it lived in the local registry. A TeamSharingFolderNode is a root whose items come from the sharing service instead. It now keeps those items after reload() and hands them out by type through getItems. For such a root the registry is the wrong source. So I check whether the root found by findContentRoot is a TeamSharingFolderNode, and if it is, I take its getItems(ConnectionMeta.class). Otherwise I keep the registry path. Both branches feed the same ordered stream of MyResourcesNode.

ShareFolderResource needs the same branch for SQL connections, with DatabaseConnection as the type. I could put a generic item lookup on ContentRoot itself, but only the shared root holds items in memory. An instanceof check in the two folders is the smaller step. One edge case is that getItems returns whatever the last reload() read, so a root that was never reloaded shows an empty list. The controller reloads each shared root when it builds it. A test should check that a shared root lists only its ConnectionMeta items and never reaches the registry, and that the user's own root still lists what the registry returns.